The message classes, SettingsMessage11 among them, extend a base class named `tbb` and call its static helpers through that name. The name says nothing about its role as the generated-message base, which makes these classes hard to read. They should refer to the base class by a descriptive name, with behaviour unchanged.

Right now SettingsMessage11 extends `tbb`. Its static initializer creates DEFAULT_INSTANCE and registers it with `tbb.t(SettingsMessage11.class, DEFAULT_INSTANCE)`. The case 6 branch of its dispatch switch returns `tbb.e(SettingsMessage11.class)`. Nothing is broken, but the name `tbb` tells a reader nothing about its purpose. The base class is being renamed to GeneratedMessageLite2, so every subclass has to point at the new name. That covers the extends clause, the registration call in the static block and the case 6 return.

I am keeping the method names `t` and `e` unchanged here. Other classes that move over at the same time, such as ViewerSettings, already use `registerDefault` and `parserFor`, and I am not trying to settle that mismatch in this pass. The static block order stays the same, with DEFAULT_INSTANCE assigned before it is registered. A compile of the whole package is the real test, since any class still naming `tbb` will fail to build. A simple check is that `DEFAULT_INSTANCE` is non-null and that case 6 still returns a result for SettingsMessage11.